The InputPush message parser reads from the coded input through single-letter calls (O, N, r). That makes the field-reading loop hard to follow and check. It should use the standard named input readers, matching the other generated messages, and field decoding should stay exactly as it is.

Today the parsing loop in InputPush gets each tag from input.O(). Tag 0 ends the loop. Tag 10 (field 1, length-delimited) reads a string through input.N() into fromUid_. Tag 16 (field 2, varint) reads a raw number through input.r() into inputType_. The raw enum number is kept unvalidated, so unknown values survive. The single-letter names say nothing about which wire read is meant. The same pattern shows up in Push, SendInputReq, EventUserData and the others, and they are all moving to readTag, readStringRequireUtf8, readEnum and readBytes.

I substitute the descriptive reader methods one-for-one, based on what each call site does with the result: a tag, a UTF-8 string for field 1, an enum number for field 2. I am not restructuring the if/else into switch cases or adding enum validation, because behavior must not shift. Other generated messages still need a look for leftover short-name calls. A round-trip test should check that fromUid_ and an out-of-range inputType_ value come back intact.